In the owner history screen, picking a To date that falls before the current From date pulls From back to the same day. From then carries the To end-of-day time of 23:59:59, not the start of the day. The From range should always begin at 00:00:00, so the whole day is covered and behaves the same as a From picked directly. Separately, the timestamp sent as the date parameter is formatted with the device's default locale. It should come out in the same fixed digit form whatever language the phone uses.

In onDateSet, when the To picker is in use, the code builds userSelectedDate at the chosen day's 23:59:59 and stores it as To. Then, if isDateBefore says To is now before From, it passes that same userSelectedDate to setFromDate and setFromDateParam. From therefore gets the 23:59:59 time, which contradicts the comment in onDateSet that From starts at 00:00:00. Any entries on that day before 23:59:59 drop out of the range. The existing comment even records the old behaviour, so it has to be rewritten to say From moves to the start of the same day.

The fix is to build a separate date for the clamped From at 0:00:00 from the picker's year, month and dayOfMonth. I use the same deprecated Date constructor form, with year - 1900, that the From branch probably already uses, so both paths produce identical values. Both setFromDate and the formatted param use this new date. I won't reuse userSelectedDate and adjust its fields, because it is also the stored To value and changing it would corrupt To.

Separately, the SimpleDateFormat for "yyyyMMddHHmmss" uses the default locale. On devices with non-Latin digits, the param string probably wouldn't parse where it is consumed, so I pin it to Locale.US. A test should pick From on a later day, then a To before it. It should check that From becomes that To day at 00:00:00 and that its param ends in 000000. It should also check the param digits stay ASCII under a locale such as Arabic.